The sent-form viewer's callback code no longer matches its activity and its form view. It builds dialogs from an `activity.context` that the activity probably no longer provides. It also calls a page-display method the view probably does not have. The callbacks should compile against the current activity and view, keep showing the same error dialogs, and still switch pages correctly.

`SentFormCallbacks` implements `FormHost` for `ShowSentFormActivity`. `sendForm` and `setCursor` only log an error and pop an `AlertDialog`; neither sends a form nor processes a payment. Both build the dialog with `activity.context`. `ShowSentFormActivity` extends `Activity`, so the activity is itself a `Context`, and it probably has no `context` field now. I'll pass `activity` straight to `AlertDialog.Builder`, matching how `LoadSentFormCallback` and `ExportFileTaskCallback` build their dialogs. The messages stay the same: `common_errorFmt` wrapped around the existing strings.

The page-change callback still returns early when `sentForm` is null. It converts the user-facing page number with `getPageIndexByUserNumber`. It then calls `formView.showPage`, but on `PenRegion` the method that shows a page index is `setPenStyle`, as `LoadSentFormCallback` also uses. That name is unclear for page navigation, but it is the one that exists, so I'll call it. A test should check three things. `sendForm` and `setCursor` must show the error dialog and do nothing else. A page request must reach the view as the converted index. A null `sentForm` must be a no-op.